The guest-list screen has several rough edges. After signing up, the confirmation can read "Du stehst jetzt am nr1 auf der Gästeliste" when no date is stored in the preferences. The server response is read back with literal "n" characters where line breaks belong. The result dialog can crash the app if the user has already left the screen. The sign-up POST should also go over https. The wanted result is a guest list that shows the real event date, parses responses cleanly and does not crash.

Today the reader loop appends line + "n", so every response line ends in a stray letter instead of a newline. That is an escaping slip and should be "\n". The confirmation text builds derHinweis from prefs.getString("prefDatum", "nr1"). When the preference is missing, the user sees the placeholder "nr1". The fallback should be the event date this screen already holds, probably in storedEvDatum. I still need to check that it is assigned before this branch runs. The result handler builds an AlertDialog and calls alert.show() with no check. If the activity is finishing or already destroyed when the background task returns, showing the dialog fails on a dead window. Checking !isFinishing() && !isDestroyed() before the call avoids that. I prefer this to cancelling the task, because the POST itself should still complete. The other activities get the same guard, and some also dismiss their progressDialog in onDestroy.

isDestroyed() needs API 17, so the minimum SDK setting needs a look. The POST URL moves to the https scheme. The server must accept that, and plain-http endpoints elsewhere may need the same review. A test should check that the confirmation text contains the real date when "prefDatum" is unset. It should also check that no dialog is shown when the task completes after the activity has finished.